The search results adapter binds each area row through a method called bindNotification, a name that seems left over from a notifications list. It misleads anyone reading the search code. The binding method should carry a name that says it binds an area item.

SearchAdapter is a PagedListAdapter over AreaWithAudioData. onBindViewHolder takes the item with getItem(position) and, when it is non-null, calls holder.bindNotification(item). Null means a placeholder row that is not loaded yet, so it is skipped. The ViewHolder method sets binding.index to absoluteAdapterPosition + 1 and binding.areaWithAudio to the item. Nothing in it is about notifications, so the name does not match what it binds. I am renaming it to bindArea. The null-skip and the 1-based index stay exactly as they are.

This is part of a wider naming cleanup. The paged list in SearchViewModel is called notificationList, and I am renaming it to searchList. RecommendItemClickListener's audioId parameter becomes areaId. Its test implementation in DrawerScreensTest has to follow that rename. Other call sites of bindNotification probably don't exist outside this adapter, but I'll grep to be sure. Behaviour doesn't change, so the check is that everything compiles and the existing search and drawer tests still pass.